Thermostat schedule screens, and other device settings screens across the app, fill the device password field ("p_w") and the password argument of config requests with the device's address instead of its password. Loading, saving or deleting schedule groups, and applying other settings, probably fail or get rejected wherever the two values differ. Every settings request should carry the device's actual password.

In this schedule activity, three requests pass `device.address` where a password belongs. The initial `DeviceApi.sendGet` for `smart_cfg_index` 0 puts it in "p_w". The save path puts it in "p_w" and passes it as the second argument to `DeviceApi.setDeviceConfig`. The delete path, which sends the remaining list with `smart_cfg_del_index`, does the same. The device object probably has a `password` field meant for exactly this. The requests likely only worked on devices whose address happened to equal the password, which would explain why the bug stayed hidden.

The fix is to use `device.password` in all those places. I prefer that over adding a translation or fallback inside `DeviceApi`, because the argument is already a password and the callers are simply passing the wrong field. The same mistake appears in many other activities and fragments that call `setDeviceConfig`: the shared `DeviceControlActivity.sendRequest`, the timers, the infrared learning screens and the fresh-air settings. I need to fix all of them together and search for any remaining `.address` passed as a password. I should check how `password` is filled when a device is null or never bound, since an empty "p_w" may behave differently. A test should confirm that the load, save and delete requests send the device's password in both "p_w" and the `setDeviceConfig` argument, using a device whose address and password differ.